The event script interpreter no longer builds against the reworked unit classes. Units now sit on a shared movement base that the hero also uses, and the fields and methods the interpreter reads and writes (position, script step, timed-wait value, facing, move state, attached runner, counters, animation setup) have new names and in some cases new types. The interpreter should be brought in line with that model, so that every opcode still starts, runs, performs and finishes exactly as before. Script-driven cutscenes, waits, walks and triggers depend on it, so nothing should change in behaviour.

The interpreter works on a Unit through four entry points. perform sets up an opcode, start prepares the unit, execute runs it each tick, and canTrigger decides when it is done. A condition evaluator sits alongside them. Each of these reaches straight into unit state: x and y, scriptIndex, duration, delay, state with refreshState, facing, scriptRunner, level, owner and requiredValue, enabledFlag, currentType, plus the player's x and y. Unit now extends Mover instead of Unit2, and Hero does the same. Mover uses posX, posY, direction, moveState and restartMove. Unit has gained stepIndex as the step reached in its object. So every one of those accesses needs checking against the new names.

Mostly the mapping is one to one. scriptIndex becomes stepIndex. The timed value becomes extraValue and the approach delay becomes approachTicks. state and refreshState become moveState and restartMove. The attached runner becomes extraScript, the opcode 28 counter becomes extraCounter, and the opcode 27 pair becomes buff.value against auxValue. isReady becomes isLastFrame. The stage condition now compares against hpPercent, and I keep its operators unchanged: at least when requiredOrder is 1, below otherwise. TimedEffect coordinates are param1 and param2, the nearest-entity lookup in RoleCache returns a Mover, and the template's type check reads roleId. I could add shims on Unit under the old names, but that would leave two names for one field on a class that is already large. Renaming at each call site keeps the interpreter honest about what it touches.

A few spots are more than renames. The elapsed-time checks in opcodes 6, 8 and 22 subtract moveTimer from GameClock.lastFrameTime and now need an explicit cast to int before comparing with extraValue. That suggests at least one of those is wider than int now, which needs a look. category is an int on Unit, so the short cast goes. The boxed Boolean operand of opcode 26 has to be unwrapped with booleanValue before it goes into the plain boolean enabled.

Opcode 6 is the delicate part. It used to pick an animation set and index, set an action, turn looping on, reset and update the animation. Under Mover that becomes stage from entry.effect, setBlocked with entry.inverted, queuedBuff from entry.action, finished cleared, prepareStep(true) and then enterStage. I keep the order: facing is computed from the offset to the player first, then moveState 0, then the animation, then approachTicks and extraValue from entry.delay and entry.durationMs. I need to confirm that the ScriptEntry fields carry the same meaning as before.

Edge cases should stay as they are. Opcode 22 is timed only when extraValue is positive, and otherwise it ends at the exact effect position. perform still overwrites the shared TimedEffect with the point 60 above the player when the effect is enabled and has a duration. Opcode 28 still falls back to the player when there is no named entity, and it finishes once extraCounter reaches zero or below. Opcodes 21, 24 and unlisted ones still never finish. Opcode 23 still unpacks the target from the high and low 16 bits.

A test should drive a unit through each opcode. It should show opcode 8 finishing exactly when elapsed time reaches extraValue, and opcode 6 with zero extraValue waiting for isLastFrame. It should check that opcode 22 ends on the exact position and that opcode 28 ends after the parsed count of execute calls. Opcode 25 should clear extraScript once the runner finishes, and the proximity condition should read posX and posY correctly when min and max distances are set.